The data-binding classes call a project-local runtime.Checks helper for null checks on the context before navigating. The binding layer should use the standard Kotlin runtime's null-check intrinsic instead. That keeps these generated-style bindings consistent with the rest of the Kotlin-interop code and stops them depending on a private helper.

In IconCardBinding, the click handler casts mData to NotificationAlertRecyclableView. If that is non-null, it takes the root view's context, asserts it is non-null through Checks.checkNotNullExpression(context, "context"), and then calls Navigator.openNotificationSettings. I want to swap that assertion for Intrinsics.checkNotNullExpressionValue with the same "context" message. I also swap the import from runtime.Checks to kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: when the context is null it throws with the same expression name, and otherwise it navigates. The null-handler guard stays as it is.

This is part of a wider sweep. IconTitleBinding2 and IconButtonBinding get the same replacement. In those files, ContextCompat.Impl.get also becomes ContextCompat.getDrawable, and onEditClick becomes onEditButtonClick. Other bindings probably still import runtime.Checks and need a look. A test should pin down that clicking the card with data set opens notification settings, and that a null handler does nothing.